The Oracle DAO compares each query column's data type against bare string literals "S", "N" and "D" when it binds null parameters and filter values. The same literals are scattered across the other database DAOs and the shared base DAO. Nothing ties them to the column value object that defines what a data type is, so a typo or a future change to the codes would break binding without any compile-time signal. I want these type checks to refer to the column type's canonical definitions so every DAO stays consistent. Binding behaviour must not change.

Right now the Oracle DAO binds parameters in two places. In the first, parameter-discovery loop, it sets each column position to null, using VARCHAR, INTEGER or DATE depending on whether getQryColDataType() equals "S", "N" or "D". Any other type leaves the slot unbound but still advances the index, which starts at 2. The second loop walks the QryColumnFilterVo list and binds a string, an int truncated from the double value, or a timestamp, falling back to the matching SQL null when the filter is empty. Both loops hard-code the letters. The DB2, MySQL, Msq and base DataBaseDAO classes do the same, and the base class also reads result-set values with literal "D" and "N" checks.

I'll replace the literals with the named constants on QryColumnVo (COLUMN_DATA_STRING, COLUMN_DATA_NUMBER, COLUMN_DATA_DATE). The type codes then have a single owner, and a misspelling fails to compile. I considered an enum or a switch on the type, but that would change the getter's type and touch every caller. Constants keep the String-based API and the equals calls exactly as they are. I'm also not touching the receiver side. The code still calls equals on getQryColDataType(), so a null data type throws a NullPointerException as before. I'm also leaving the int truncation and the index handling alone, because this is a pure refactor.

The constants must hold exactly "S", "N" and "D", or every branch silently falls through to leaving the parameter unbound. QryColumnVo probably needs a look to confirm they exist with those values. The same substitution goes into the sibling DAOs so no literal survives anywhere. For tests, I'd check that each constant equals its letter. I'd also run one binding case per type in each loop to confirm the same setter or null type is used, and that an unknown type still advances the index without binding.